On the membership screen, failures are silent. If the server returns anything other than 200, or the request fails outright (no network, or a body that cannot be parsed), the screen keeps its layout text and shows no message. Users cannot tell anything went wrong. They should see the existing "Server error,Please try again" toast in both cases.

In `onResponse`, the outer check is `response != null`, which Retrofit always satisfies. That means the `else` branch holding the "Server error,Please try again" toast can never run. A non-200 code simply falls through the inner `response.code() == 200` test and nothing happens. `onFailure` only calls `call.cancel()`, so network and conversion errors are silent too. The cause is that dead null check wrapped around the real status test.

I will flatten the two checks into a single `response.code() == 200` condition. The existing `else` then becomes the path for every other code. In `onFailure` I will show the same toast after `call.cancel()`. I am keeping the exact 200 test the code already uses rather than widening it to any 2xx. The same nested pattern and silent `onFailure` appear in the other activities that make these calls, so they get the same treatment, and the comments describing "no message" have to be updated. A test should check three cases: a 500 response shows the toast and leaves the views untouched, a network failure shows the toast, and a 200 response still fills the views.